In the dialing screen, two variable names are misleading. In the handler for the recording/call button, the phone number read from the input field is named after the button's view id. The method that simulates typing a string calls its string argument "keyCode". Renaming both would make the code easier to read and maintain, with no change in behaviour.

In the click handler, the `R.id.iv_dianhua_1` case reads the text of `tv_phone` into a local called `iv_dianhua_1`. That is the same name as the view id. A reader could take it for a view reference, when it is really the dialed number. The value is checked against the empty string and against `Constants.PHONE`. I'll rename it to `phone` in all three places.

`performKeyDownString` is similar. Its final parameter is named `keyCode`, but it holds text that goes to `Instrumentation.sendStringSync` and is logged. It is not a key code, so I'll call it `text`. I'll leave the log tag literal "keyCode====" alone, so log output stays the same. Both names are local: one is a local variable and the other is a parameter captured by the anonymous thread. The captured parameter must stay final, and it does. No callers need to change, because Java call sites don't depend on parameter names. This is a pure rename, so there's no new behaviour for a test to pin down. The toasts and the dialing logic stay as they are.